When the permission dialog is shown more than once, the stored dialog gets replaced. Clicking "去设置" or "取消" on an earlier dialog then closes the newest one and leaves the clicked dialog stuck on screen, since it can't be cancelled. Each button should close the dialog it belongs to.

Right now showPermissionDialog assigns a fresh AlertDialog to the alertPermissionDialog field on every call. Both click listeners call alertPermissionDialog.dismiss(), which reads the field at click time, not the dialog the listener was built for. If the method runs twice before the user reacts, the field points at the second dialog. Clicking a button on the first one dismisses the second, and the first stays up because setCancelable(false) blocks back-press. The settings button still fires startActivity, so the user can end up in settings with a stale dialog left behind.

The onClick callback already gets the DialogInterface that was clicked, so I'll dismiss that instead of the field. That is simpler than guarding the field or dismissing the old dialog before building a new one. It also keeps the field assignment as it is for any other code that reads it, which I should still check. The comment needs to match the new behaviour. A test should show two dialogs and click a button on the first. Only the first should close.